The remote screen's field that tracks the air-direction button's state is misspelled as `directinBtnId`. It sits beside correctly spelled siblings such as `modeBtnId` and `swingBtnID`, so it is easy to mistype and hard to search for. It should be spelled properly. The Middle, Down and Up cycle must keep working exactly as it does now.

In `RemoteActivity`, the private string `directinBtnId` starts at "0". The `R.id.direction_btn` case of the click handler cycles it from "0" to "1" to "2" and back to "0". At each step it sets the matching drawable and the "Direction\nMiddle", "Down" or "Up" label. The only problem is the misspelling. I am renaming the field to `directionBtnId` and updating every read and write in that branch. I am not touching the mixed `Id`/`ID` suffixes on the other fields, since that change would reach further than this fix.

Because the field is private, the compiler catches any reference I miss inside this class. I should still grep the project for the old name in case it shows up in reflection, logs or saved state, and I expect it probably does not. I am also giving the vague `jsonarraydeal` in the notification extender the clearer name `jsonApps`, with no change in behaviour. A test should confirm that pressing the direction button three times shows Middle, then Down, then Up, and ends back at "0".